In the background task that loads the SVG preview in WorkCompleteFragment, the start time of the timing log sits in a variable named `l`. That name reads like the digit 1 and says nothing. Give it a clear name so the cost measurement is easy to follow and maintain.

In `doInBackground(PageInfo...)` the code stores `System.currentTimeMillis()` in a local `long l`. It parses the SVG into a `Sharp` object when there is a name and a file, and then logs through `b_2.b("janedoe", " getSharpPicture cost==>>" + ...)` with the time elapsed since `l`. The only flaw is the name. A lone lowercase `l` is easy to misread as `1`, and that is exactly the trap in an expression like `System.currentTimeMillis() - l`. I'm renaming it to `start`, which says it marks when the measurement began.

Nothing else changes. The variable lives only inside this try block, and it is used in just two places: where it is declared and in the log line. The tag, the message text, the null handling of `sharp` and the catch path that calls `loadPreviewOnUiThread()` all stay as they are. No new test is needed. Compiling confirms the rename, and the logged cost value is unchanged.